Downloading a piece of archive from the video player's bottom sheet is too tied to the sheet. Once the sheet closes, the player knows nothing about the download and shows no progress. A download is always named after its source, start and length, even when the piece covers a journal event that would name it better. The player should keep following a download it started after the sheet is gone. It should name the file after the event the piece contains, when there is one. Reopening the sheet after a finished download should start again from the settings.

Today `DownloadDialog` gets its own `DownloadViewModel` through `by viewModel()`, so the view model lives and dies with the sheet. The download button calls `startDownload()`, and that method builds `urlDescription` as source, start and length. After `addDownload`, `getDownloadProgress` polls the `DownloadManager` cursor on the dialog's view lifecycle scope. The player fragment never learns of the download. `loadDownloadProgress` exists on the player side, but it is private and nothing in the sheet reaches it.

The root cause is ownership. The download's state belongs to the sheet, but the player is what outlives the sheet. I'll scope `downloadViewModel` to the parent fragment with `ownerProducer = { requireParentFragment() }`, the same way `playerViewModel` is already scoped. The player declares the same `DownloadViewModel` through `by viewModel()`, so both hold one instance. I could instead pass the download id out through a fragment result and keep the dialog's own view model. But the player also needs the chosen piece and its name, and a shared view model carries both without extra plumbing.

Choosing and starting become separate steps. `chooseDownload` takes the player's current events from `playerViewModel.events.value`. It works out start and length, and names the piece after the last event in the journal list that starts inside that window, falling back to the old source_start_length form. It hands those to a callback, `TryToStartDownloadCallback`, built on the player fragment. The callback probably checks something on the player side before it calls `startDownload(start, length, name)`; I still need a look at it to be sure. The cast `requireParentFragment() as VideoPlayerFragment` is acceptable because the sheet is only opened as the player's child. For the progress hook after `addDownload`, I use the softer `parentFragment as? VideoPlayerFragment`. That call runs inside `downloadViewModel.viewModelScope`, so the sheet may already be detached by then.

The cursor query moves out of the dialog into an internal `DownloadManager.statusAndProgress` extension. It returns status and percentage, or null once the manager has no row for the id. The dialog loop then returns as it did before. The player can poll with the same helper instead of keeping a copy of the query, which is why it imports `statusAndProgress`. `loadDownloadProgress` becomes internal so the sheet can call it right after `addDownload`. The order matters, because that function does nothing when `getDownload` returns null.

Since the view model now outlives the sheet, a finished download would leave its state on the completion screen, and the next sheet would open there. On `DownloadComplete` I call `resetToVideoDownloadSettings()` before `dismiss()`. Edge cases to watch: an empty events list, which falls back to the source-based name. Events exactly at the end of the window are excluded, because the range is `start until start + length`. And the dialog polling after its view is gone, which `viewLifecycleOwner.lifecycleScope` still cancels.

A test should drive the player's download sheet with a start time in Moscow time and a one-minute length. It should check that the completion toast appears, and that reopening the sheet lands on the settings rather than the finished state. It should also check that the player keeps showing progress after the sheet closes. For an intercom with a matching event, the stored download should carry the event's id as its name.